The enemy logic refers to the viewport and the bomb screen effect under old names such as screenTop, screenBottom, screenLeft, screenRight and shakeOffset. It also calls Sprite.verifyAnimation for what is really an angle step. The rest of the game is moving to one camera vocabulary, and the level renderer already reads camX and camY. This file has fallen out of step, so it is hard to see that it uses the same rectangle as everything else. I want the enemy code to use the shared camera and effect names with no change in gameplay: culling, spawning and the bomb effect must behave exactly as before.

Right now EnemyAi decides a lot from the visible window. It marks a sprite as alive only when its start point is within 48 pixels of the window on every side. It computes a vertical centre to count enemies above and below. It looks for path tiles as spawn points in bands from 24 to 144 pixels above the top edge and below the bottom edge, and also within 96 pixels horizontally. It drops turrets that have drifted more than 144 pixels past the top or bottom. All of these comparisons read GameCanvas.screenTop, screenBottom, screenLeft and screenRight. When an explosion plays it writes -30 to GameCanvas.shakeOffset, and otherwise it writes 0.

The trouble is naming, not logic. The rest of the codebase now reads these values as GameCanvas.camX and camY, for example in the LevelMap drawing code, which used to use viewLeft and viewTop. Player2 now resets GameCanvas.targetZoom when bombing ends, so the bomb effect value goes by that name there. If EnemyAi keeps the old identifiers, two names describe the same rectangle, or the file no longer lines up with GameCanvas at all. So I'll map the names across: top becomes camY, bottom becomes camBottom, left becomes camX, right becomes camRight, and shakeOffset becomes targetZoom. The call to Sprite.verifyAnimation becomes Sprite.stepAngle, which reads naturally next to the Sprite.stepDisplayAngle call that follows it.

I could add local aliases or helper accessors that return the old names. That would leave two vocabularies in play, which is the problem I'm trying to remove. A straight rename keeps each expression exactly as it is, apart from the identifier.

The main risk is swapping an axis or an edge by mistake, for example pairing camX with a Y comparison. Every Y test must use camY with camBottom, and every X test must use camX with camRight. I'll also keep every margin and sign exactly as it is: 48, 24, 96 and 144, with the same strict less-than and greater-than. In centerY, the sum is computed before the shift, so (camY + camBottom) >> 1 still gives the midpoint, and the cast to short is unchanged. The -30 and 0 written in the playBoom branch stay as they are, so the bomb effect gets the same values under its new name.

This rename is project-wide, so other files move with it. LevelMap's drawing code and Player2 are already moving to the new field and method names. Any other reader of the old GameCanvas fields, or of Sprite.verifyAnimation, still needs a look so that nothing keeps using a stale name. I'll build the whole project to make sure no reference is left behind.

For testing, I'll pin down behaviour, not names. A sprite just inside and just outside the 48-pixel margin on each edge should come out alive or not alive as before. Spawn tiles at the edges of the 24–144 vertical bands and the 96-pixel horizontal band should be chosen the same way. Turrets beyond 144 pixels past the top or bottom should be nulled, and spawnIndex decremented, as before. An explosion should set targetZoom to -30, and a frame without one should set it to 0.